BlockColoredWool still calls `getDefaultSlot` and `getState` on `LabeledSize`. Those helpers now belong to `ControlFlags2`, and the other block classes are switching to it. Point the wool block at the same class so the project compiles and every block reads these values from one place.

Right now `getSubBlocks` and `registerIcons` in BlockColoredWool each start by calling a static helper on `LabeledSize`: `getDefaultSlot()` in the first, `getState()` in the second. The return values are thrown away. The other files in this change (VariantBlock, RedstoneWireBlock5, MovingPistonBlock, LeverBlock, CocoaBlock, the dispenser and the diode base) are moving the same two calls to `ControlFlags2`. If this class is left on `LabeledSize`, it is probably the one that fails to build or reads from a stale source.

The fix is to change only the receiver class and keep the method names and call sites as they are. I considered dropping the calls, since nothing uses their results, but they may have side effects, so I keep them. The loops that fill the creative list and register icons stay untouched.

I should still search for any other `LabeledSize` references across the project. A test should check that the creative list still gets one stack per icon and that icon names still come from `reverseColorIndex`.